Several Robolectric test classes each carry their own copy of the same steps for attaching a picture through the image picker. Each writes a PNG into the shared Pictures folder, follows into the picker's grid, taps the first cell, taps the finish button when needed, and hands the result back. The copies have already drifted apart: they use different finish checks, different request intents, and their own view-finder helpers. The VIP jobs test should use one shared way of putting a picture on the device and picking it, so every test behaves the same and a change to the picker flow needs only one fix.

Today the VIP jobs test's `attachScreenshot` does the whole job inline. It creates an 8×8 ARGB bitmap and compresses it to `screenshot.png` in the external public Pictures directory. It then clicks the add tile in the form's `imageRecyclerView` and keeps the intent from `peekNextStartedActivity`. It follows into `ImageGridActivity` and taps the first cell through a private `tapFirstCell` and a recursive `findRecycler`. If the grid has not finished, it taps "完成(1/4)". Last, it feeds the grid's result code and intent back with `receiveResult`. The account test does almost the same but asserts the grid is finishing and uses `grid.getIntent()` as the request. So the duplication has already led to small differences.

The base `AppDriver` now offers `writePicture(name)` and `pickFirstPicture(starter)`, so this file should call those and drop its own copies. `writePicture` also clears out old files in the Pictures folder first, which makes "first cell" mean our picture rather than whatever another test left behind. That is a real gain over the current code, which only adds a file. The shared picker helper builds the finish label from `ImagePicker.getInstance().getSelectLimit()` and does not hard-code 4. That matches whatever limit the form sets, so I do not have to keep "1/4" in step with the app. The helper also asserts that the picker's grid view is found, which gives a clear message in place of a null pointer.

I could instead have kept `findRecycler` here and just tidied it, since the file already has it. But the base class has a generic `findView` and the account test's `find` is being removed too. Keeping a third finder would only preserve the drift. After the switch, `attachScreenshot` still clicks the add tile itself, because the starting point differs per form. Only the part after the picker opens is shared. It keeps waiting for the upload dialog to go away through `dialogShowing`.

Knock-on changes in this file: `attachScreenshot` no longer throws `IOException`, because `writePicture` wraps that failure in an `IllegalStateException`. Callers may still declare it, which is harmless. The now-unused imports have to go: Activity, Intent, Bitmap, Environment, ViewGroup, `ImageGridActivity`, File and FileOutputStream. `View`, `RecyclerView`, `IOException` and `OutputStream` stay, since other code here still uses them. I should probably check whether any other test in this class calls `tapFirstCell` before deleting it.

The tests themselves need no new assertions. The existing flow should still end with an uploaded screenshot and no dialog left showing. What matters is that the picture written is the only one in the folder, so the first cell is always ours whatever order the test classes run in.